Two search cases in the Elasticsearch server go wrong. Asking for a page that starts past the last match (offset 10 of 3 Smiths) should still report the full match count with an empty page, not fail. A server built with an empty type list should also search normally, returning each record under its key field and holding the hits of every type for that key. Callers page through results and sometimes leave types unset, so both cases need to work.

Today, when totalHits is non-zero, the search reads the data source from resp.getHits().getAt(0). A page beyond the last match still has a positive total but carries no hits, so that lookup fails. I will set the data source only when the hits array is non-empty and still set the total records from getTotalHits. Returning 0 for such a page would be wrong, because callers need the real count to page. For a server with no types, dataStoreMappings stays null, and code that builds the request from it probably trips over that. I could add a null check at every use, but starting the field as an empty array is simpler and matches the comment that it is used a lot. Separately, if getMappings fails in the constructor, the client should be closed before the exception leaves.

The tests need to pin down both cases. The first queries lastname1:Smith at offset 10 and expects 3 total and an empty record map. The second builds an untyped server on "consumers" with key "recordid" and shuts it down in a finally block. Its search for firstname1:Mary must give record c3 with recordid "c3", and its unfiltered search must hold two records under c1. The suppression server needs the same coverage.